The live-data callback `dataChanged` on view models and listeners declares its parameter as `AccountViewModel`. It actually receives generic live objects such as subscriptions and order responses, not account view models. The parameter type should reflect that, so overrides read correctly and match what is delivered.

In `OrdersWidgetViewModel`, `dataChanged(liveObject: AccountViewModel)` immediately casts `liveObject.record` to `AggregateOrdersResponse`. That shows the argument is really a generic holder of a record, not something account-specific. Other overrides make the mismatch plainer. `ChartDetailsViewModel` checks `liveObject !is MultiQuoteDetailsSubscription`, and `AggregationViewModel` checks `is OrderSubscription`. They only compile if those subscription types are subtypes of the declared parameter type, so the name `AccountViewModel` is misleading. The fix is to declare the parameter as `LiveObject`. The alternative would be to keep the misleading type and add more casts, and I don't want that.

The declaration probably lives in `BaseViewModel` and `LiveObjectListener`, and the base signature should change along with them. Because Kotlin overrides must match exactly, every implementor has to move at once. That includes view models, the anonymous `LiveObjectListener`s, and the nullable `LiveObject?` form in `FinancialsChartsViewModel`. Each import switches from `AccountViewModel` to `LiveObject`. A test should check that `OrdersWidgetViewModel` still builds `orders` from an `AggregateOrdersResponse` record and clears the rows when the list is empty.